The PUBG profile tests only check that certain text shows up. They never run the project's shared screen check, JobHost.checkScreen, on the screens they reach. Those screens are the profile page, a weapon's detail, the compare picker and the comparison. The second test also stops at the items profile page and never opens its Attachments tab. Layout or rendering problems on any of these screens therefore go unnoticed. Each screen the tests reach should be checked once its content has loaded. The Attachments tab should also be opened, and its grouped items, with names and descriptions, should be confirmed visible.

Today the first test opens the PUBG profile, taps the M416 row to reach the weapon detail, and uses the title bar's compare icon to reach the select screen. It picks a second weapon there and lands on the comparison. Each screen gets only text assertions, plus a width check on "Upvote". The second test opens PGProfileActivity and waits until "Attachments" and "Supplies" show. Then it ends. None of these screens goes through JobHost.checkScreen, the shared check the project already has for a window. So overlapping, clipped or otherwise broken views on these pages would pass.

I plan to call JobHost.checkScreen with each activity's window right after the point where the test already knows that screen has settled. For the profile, detail and comparison that means after the existing idleUntil and text assertions. For the select screen it means after "Kar98k" appears and before the test clicks into the list, so I check the screen it landed on and not the state after selection. Running the check before the data arrives would only inspect a loading skeleton. This matters most in the second test. Waiting only for the tab labels is probably too early, because those labels likely come from the tab strip and not from the loaded data. So I add "M416" to the wait condition before checking that page.

Next I extend the second test into the Attachments tab. The view found by the "Attachments" text is probably a label inside the clickable tab and not the tab itself. So I walk up through the parents until I reach one with hasOnClickListeners, then call performClick on it. I prefer that to a hard-coded parent depth or a cast to a specific tab widget, because it keeps working if the tab layout gains or loses a wrapper. One edge case: if no ancestor has a listener, the walk eventually tries to cast the decor view's non-View parent and throws. That is an acceptable test failure rather than something to guard against.

After the click, the test should wait until "Red Dot Sight" and "Less recoil" both show. That pins down that the tab lists a group's item with its name and its description. Then it runs the screen check on the page window once more, since the visible content has changed. Only the test file changes. The strings I rely on have to match whatever the test's fake data serves, and I still need to confirm that against the fixtures.